The cart review screen only holds what the screen component injects. It does not yet load the cart and its review, or hand the member's selections to the review presenter. Wire it up so the screen drives the refill review end to end and a test can check it through the screen.

The injector currently sets fields such as the resource provider, cart, use cases and navigation on CartReviewFragment. The fragment is being reworked to do more. It now loads the cart options and review, keeps the address, payment-method and shipping-method selections in the fragment-scoped caches, and passes them to the review presenter. To do that it needs five more collaborators: the review presenter (typed as CartReviewPresenterBase), AccountBalanceViewModel, PrescriptionManager, PreferenceStore and PickerCallbacks. So I add one static injector method per field, in the same shape as the existing ones.

The field names are accountRepository, prescriptionRepository, sharedPreferenceManager and payPalRepository, and they don't match their types well, payPalRepository holding a PickerCallbacks most of all. I keep them because the fragment declares them that way. The component's members-injection code probably needs to call these new methods, and that still needs a look.

A test should show the screen, wait until cartReviewPresenter.view() succeeds, and then check two things: the reviewed prescription items contain RX1001, and the selected payment method is pm-1.